The rounded-rectangle drawable helpers stop compiling because ScreenUtils.dpToPx is about to return an integer pixel value instead of a float. Corner radii are float-based, so these helpers must keep building and keep producing the same rounded corners and per-corner radii.

DrawableHelper builds GradientDrawables in two places that pass corner values through ScreenUtils.dpToPx. One gives the result straight to setCornerRadius. The other fills a FloatArray(8) of per-corner radii, where corners with no value stay 0. Both rely on dpToPx returning a Float. Once dpToPx returns an integer, Kotlin does no implicit widening, so neither call site compiles. The cleanest fix is to convert the result with toFloat() at each call. Keeping a separate float variant of dpToPx just for these callers would be the other route, but it adds API for little gain. The stroke width already uses DeviceInfo2.getCachedInt and needs no change.

Rounding now happens inside dpToPx, so radii snap to whole pixels. That is visually negligible. Other callers of dpToPx in the project probably need a look as well. A test should check that a given dp radius yields the expected pixel radius, and that corners left unspecified stay at 0.